In the kiosk dependency holder, two provider fields have names that say nothing true about what they supply. The field named `contextProvider` yields the `Logger2`, and `configProvider` yields the `NetworkMonitor`. Anyone reading the kiosk view model factory has to check declared types to know what they are getting. The same mismatch for logger and network monitor providers shows up in the login, passenger and in-app review factories. I want these providers named for what they return, consistently across those classes, so wiring code reads correctly and mistakes in argument order are easier to spot. Behaviour must not change.

`KioskDependencies` is a plain holder. It has public final fields and one constructor that stores each argument as given, with no null checks. The `Logger2` provider sits in `contextProvider` and the `NetworkMonitor` provider sits in `configProvider`. The class comment already concedes that several field names do not match what they supply. `KioskPresenterFactory.create()` reads both fields, and its local variables, such as `bookingsStub` for the network monitor, make it worse. Its own comment warns that the names cannot be trusted. The cause is only naming. Nothing is wired wrongly, but the names invite wiring mistakes later.

I'll rename the two fields and their matching constructor parameters to `loggerProvider` and `networkMonitorProvider`. I'm keeping the constructor parameter order exactly as it is, so every call site that builds the holder by position keeps working. Only code that touches the fields by name needs to change. Sweeping renames of every misleading field, like `kioskRepository` for the `SyncUseCase` factory, would be broader. I'm limiting this pass to the logger and network monitor providers so those two names match across `ContextProvider`, `LoginViewModelProvider` and `PassengerDependencies`. The other names still need a look later. I also need to check that the part of the class comment listing mismatched fields no longer mentions the old names.

Beyond this class, `KioskPresenterFactory.create()` has to read the new field names. While there, I'll give its locals names that match their types and simplify its comment. The same renames apply in the login, passenger and in-app review factories. Any other code reading `contextProvider` or `configProvider` on these holders probably exists and needs a search before this compiles. A test should confirm that `create()` still hands the logger to the first `KioskViewModel` argument and the network monitor to its slot before the launch context, and that the constructor still stores arguments in the same positional order.